When loading the next page of the corporate influx doctor list fails, the loading row stays stuck at the bottom of the list. It should be removed on failure. Also, the parcel used to build that placeholder row is never released.

Right now addLoadingItem builds a placeholder doctor with id -1 from a freshly obtained Parcel, appends it to doctors and tells the view to insert it. When a paging request succeeds, other code presumably swaps that row out. onFailure, though, only logs for request code 144 and then calls view.showLoading for every code. It never removes the placeholder, so a failed page load (request code 139, which I take to be the list fetch) leaves the spinner row in place forever. I'll remove the last item only when the code is 139, page isn't 1, loadingItemAdded is true and the list is non-empty. Then I clear the flag and call view.removeItemRecyclerView. That mirrors how the row was added. The page-1 check matters because the first page probably never shows a loading row.

Separately, the Parcel from Parcel.obtain() is never recycled, so I'll hold it in a local and recycle it once the doctor is created. I'm leaving the unconditional showLoading call alone. A test should fail a page-2 load with code 139 and check that the list shrinks by one and the flag resets. It should also check that a page-1 failure leaves the list untouched.